The profile tests are harder to read than they should be. Several lines spell out fully qualified class names inline, such as the Robolectric reflection helper, the swipe-to-load layout, java.util.List and android.app.Dialog. One import sits out of alphabetical order. There is also a small local `dialog()` helper that only forwards to the shared area helper, so readers find two names for the same thing. The sibling test classes are being tidied the same way. I want this class to read consistently with them, with no change to what any test checks.

The profile test class already imports most of what it uses, but a few spots reach for classes by full name. `b(PersonalActivity)` reads the `viewBinding` field through `org.robolectric.util.ReflectionHelpers`. The photos assertion casts to `java.util.List<?>` and uses the same fully qualified helper. The label-paging test casts to `com.aspsine.swipetoloadlayout.SwipeToLoadLayout`. The gift test declares a local `android.app.Dialog sheet`. The imports also list `ReportReasonsActivity` from the home package ahead of the chat package, which breaks the ordering used everywhere else in the block. None of this changes behaviour, but it makes long assertion lines even longer and hides the real logic.

Separately, the class defines a static `dialog()` that just returns `Area.dialog()`. The gift test already calls `Area.dialog()` directly, so one class uses two spellings for the same lookup. The shared `Area` helper is being cleaned up in parallel. It gains imports for `Dialog`, `ReflectionHelpers` and `OnClickListenerEx` and drops its own fully qualified reflection call in `click`. So this is a good moment to make the profile tests match.

My plan is to add imports for `android.app.Dialog`, `SwipeToLoadLayout`, `ReflectionHelpers` and `java.util.List`, then use the short names at each site. I'll move the `ReportReasonsActivity` import into alphabetical position after the chat import. I'll delete the local `dialog()` wrapper and call `Area.dialog()` wherever it was used: in the unlock-contact flow, the education verification check, the hidden-auth message assertion and the coin-paid unlock. I prefer removing the wrapper to keeping it and routing the gift test through it. `Area.dialog()` is the shared helper the other test classes use, so a one-line alias here only adds indirection. `tapVerification` stays, because it carries real meaning: it maps a position to a verification item, and its doc comment is useful.

I need to check for name clashes. Importing `android.app.Dialog` is fine because the dialog types the tests name are `DialogAccount`, `AuthDialog` and `GoldGiftDialog`, which are distinct simple names. `SwipeToLoadLayout` is a different simple name from `com.fennonia.widget.SwipeToLoadView`, although that class is only imported in the discover tests anyway. `java.util.List` sits beside the existing `ArrayList` import without conflict, and nothing else in this class should be called `List`, though a quick compile will confirm it. Three of the six replaced calls sit inside `Harness.idleUntil` lambdas, which re-evaluate on every poll. Calling `Area.dialog()` directly keeps exactly that re-evaluation, since the wrapper did nothing but forward.

Nothing outside the test sources should need to change. The other test classes are being brought into the same shape: sorted imports, stray blank lines removed, and the discover test using `Area.item` instead of measuring and laying out the recycler by hand. Those are separate edits, though. For this class, the only dependency is that `Area.dialog()` stays package-visible and static, which it is today, since the gift test already calls it.

No new test is needed, because this is a readability change. What has to hold is that the class still compiles and every existing assertion checks the same thing. That includes the four photos, the `wx_` account text in `DialogAccount`, "Sea University" in the `AuthDialog` message, the `hide_auth` string, and the wallet reading "150" after the coin unlock. Running the profile tests before and after, and seeing the same outcomes, is the check I'd rely on.